Tests that use Facebook's SDK leak state between cases. The SDK keeps an open session and the first app's cached token from one test to the next, so later tests start already logged in. Waiting for the app's real timers is also flaky. Each test should start clean and settle reliably.

Host.setUp currently calls Session.setActiveSession(null). That drops the reference, but the previous session is never closed. The token it cached, tied to the first app the SDK saw, stays behind, so a new rating test can find a stale logged-in state. I'll fetch the active session first and, if there is one, call closeAndClearTokenInformation before nulling it. That clears the cache too, not just the pointer. Nulling alone is what the code suggests, but it isn't enough. The null check covers the first test, where no session exists yet.

tick() sleeps 250 ms once and then idles the main looper once. Anything a timer posts after that single idle is missed, and chained posts never run. A main thread would drain work as it arrives, so I'll loop 15 times, sleeping 20 ms and idling each time. Tests should show that a fresh session opens without an old token, and that delayed callbacks actually run.